The HDD push-subscription code identifies each disk alarm subtype by a bare number: 0 for no disk, 2 for unformatted, 3 for disk error, 4 for disk full and 6 for read-only. The same numbers are repeated in the item view models, the item generator and the subscription view model, and the push message ids (728, 596) and query/save types (1000, 2000) are also written inline. Readers cannot tell what a number means, and a slip in one place would quietly break the link between a label and what is sent to the device. Each code should be named once and used by name everywhere, with no change in behaviour.

Today `Level1ItemViewModel` maps a child row's label to a disk alarm code in two places. The first compares `obserLevelName` against five string resources and calls `level0ItemViewModel.updateHddpushsub(ischecked, code)` and then `updateHDDObserFiled(code)`, with codes 2, 3, 4, 0 and 6 for unformatted, error, full, null and read-only. The second, inside the checkbox listener, handles only unformatted, error and full, again as 2, 3 and 4. Nothing beside the number says which device status it stands for, except the label compared just above it.

The same numbers appear in several other places. `NotificationSubscriptionViewModel` turns the subscribed code list into filter beans by comparing each entry with 2, 3, 4, 0 and 6. `SubsciptionWithJsonItemGenerator` uses 2, 3 and 4 as request types and as arguments to `isUsedHDDsubAlarm`, and its switch has literal case labels. The push parameter id 728 and the values 1000 and 2000 appear in the subscription view model and `SubscriptionPushManager`, and 596 with 2000 in `BaiduPushUtil`. If one file used 5 where another used 6, nothing would flag it. Each user action would just write or read a different subtype. That spread is why these values should have names.

I'm putting the names in `SDKDefine`, in the functions package, next to the other device protocol values. The HDD codes go in `RS_HDDSTATUS_E` as `RSNET_HDDSTATUS_NULL`, `_UNFORMAT`, `_FERROR`, `_FULL` and `_READONLY`. The message ids go in `MessageType` as `MsgParamVVPush` and `MsgParamPushInfo`, and the query and save types become `QUERY_ALL` and `SAVE_ALL`. I'm not turning the codes into a Java enum. The values go to JNI and JSON as ints, get stored in integer lists, and are compared with `==`. The generator also switches on them, so they must stay compile-time `static final int` constants to be valid case labels. An enum would need conversions at every boundary for no gain. I'm also not collapsing the label-to-code chains into a lookup table here. That would change structure as well as naming, and this change should keep behaviour exactly the same.

Edge cases come down to the values. Each constant must equal the literal it replaces, and read-only in particular must stay 6 to match what the subscription view model already filters on. The generator's comment lists the known codes as 0, 2, 3, 4 and 5, which doesn't match the 6 used for read-only elsewhere. That needs a look before I name that case, rather than guessing. `hddPushSub.get(i) == constant` unboxes an `Integer` against an int, the same as it did against a literal. The checkbox listener still leaves read-only and null unhandled, and its comment already says so. Renaming doesn't change that.

Every file that spells these numbers needs the `SDKDefine` import and the substitutions: the two view models, the generator's fixed children and its switch, `BaiduPushUtil` and `SubscriptionPushManager`. The comment in `SubscriptionPushManager` wrongly calls 1000 a timeout when it is a query type, so I'll correct it while I'm there. The comments that quote the raw codes can keep them as explanation.

A test should pin the constants to their wire values: 0, 2, 3, 4 and 6 for the HDD statuses, 728 and 596 for the message ids, and 1000 and 2000 for query and save. Then a later edit that changes a value fails loudly. A second check should take each HDD label through the view model and confirm the code passed to `updateHddpushsub` and the filter bean created in the subscription view model are the same ones as before.